Tapping save in the photo editor when there is no photo and no sticker leads to a crash or a broken save, because the captured image is entirely transparent. Saving an empty editor should write no file, leave no progress dialog up, and keep the user in the editor.

In saveEditedImage the code calls captureLayoutBitmap and passes the result straight to saveBitmapToFile. The documentation of cropTransparentBorders says it returns null when every pixel is fully transparent and that callers must handle that, so with nothing on the canvas the capture probably comes back null. The save path then works with a null bitmap while the progress dialog is still showing. The simplest fix is a null check right after the capture: dismiss progressDialog and return. I don't want to disable the save button up front, because whether anything was drawn is only known once the capture has run. The cropTransparentBorders comment should be updated to say that saveEditedImage writes nothing in this case.

The test starts the activity with CommonImageHolder.selectedBitmap cleared and grants WRITE_EXTERNAL_STORAGE, so the permission path is not what stops the save. Clicking save should then create no app folder under Pictures, leave the latest dialog not showing, start no activity, and leave the editor not finishing.